Several integration payment types misbehave on the QR payment screen. ShopeePay does not get the QR image drawn the way the other wallets do. Cancelling an ECR BCA or ECR BCA QRIS payment does not finish locally the way ECR BRI does. Status checks for BNI, BRI and BCA QRIS, and cancels for BCA QRIS, go out without the payment id. The Gopay success screen never receives the current order id. Each of these types should display, check, cancel and hand off its order the same way the already-working types do.

The presenter picks its behaviour with long if/else chains on `typePayment` compared against `Constant.INTEGRATION_PAYMENT_TYPE` names. In the QR display chain, the branch right after LINKAJA tests DANA and calls `showImageQRDrawable(url)`. No branch in that part of the chain matches SHOPEEPAY. DANA is probably handled by an earlier branch, which would make this one dead, and ShopeePay most likely falls through to whatever the chain does last. I'll change that condition to SHOPEEPAY. Before I do, I still need to confirm that DANA is matched elsewhere in the chain, so it doesn't lose its drawable.

Cancellation has two places that special-case ECR_BRI. The first is the handler near line 451, where ECR_BRI calls `cancelTransactionLastStep()` without reading the reply; the comment says this is what lets `responseHandlerECRBRI` pass its socket message through. The second is in `execTransactionIntegrationCancel`, where ECR_BRI sends no HTTP request and finishes locally. ECR_BCA and ECR_BCA_QRIS appear in neither place, so a cancel for them goes down no local branch. In the request method I'll add both ECR BCA names to the existing ECR_BRI condition. In the reply handler I'll add a separate branch for them that calls `cancelTransactionLastStep()`. I'm not merging it into the ECR_BRI branch because that branch's comment describes BRI's socket path specifically. I'll also update the Javadoc so it says the ECR types, not only ECR_BRI, finish locally. Whether the ECR BCA socket handlers really do route their message here is something I still need to check in their code.

The payment-id lookup chains have gaps as well. In `execTransactionIntegrationCheckStatus` the chain ends at `responseMandiriQRIS`, so a status check for BNI, BRI or BCA QRIS leaves `transactionPaymentId` at its initial value. In `execTransactionIntegrationCancel` the chain already covers BNI and BRI QRIS but stops before `responseBCAQRIS`, even though BCA_QRIS has its own cancel request below. I'll add the missing branches with the same null, `getPayments()` null, and non-empty guards the other branches use, and take `get(0).getId()`. These fields are probably only populated when their own type is active. Still, the chains stop at the first match, so the branch order matters if a stale response from an earlier payment type is left in a field. I'm keeping the existing order and appending the new branches at the end.

In the Gopay success intent, `intent.getIntExtra("order_id", HelperSetting.currentOrderId)` reads a value and throws it away, so the next screen never gets the order id. It should be `putExtra`, matching the `receipt_code` and `timestamp` lines around it. Whatever reads `order_id` on the receiving side probably falls back to a default today, and I should check that it reads it as an int.

I'm extending the existing chains rather than switching to a map or a switch on the enum. The file is built entirely on these chains, and a smaller edit keeps the review focused on the behavioural fixes.

A test should check four things. ShopeePay reaches `showImageQRDrawable`, and DANA still does. Cancelling ECR_BCA and ECR_BCA_QRIS calls `cancelTransactionLastStep()` and sends no HTTP cancel. Check-status for BNI, BRI and BCA QRIS, and cancel for BCA QRIS, log and send the id from `getPayments().get(0)`, while an empty payments list still leaves the id unset. And the Gopay intent carries `order_id` equal to `HelperSetting.currentOrderId`.